The homepage category row no longer compiles against the upgraded list-adapter library. Its view holder type has moved to a new package, and the shared row-click helper attaches under a different name. Category taps should keep working once the upgrade lands.

CategoryBinder imports BaseViewHolder from com.chad.library.adapter.base. The upgraded adapter library keeps that class under the viewholder subpackage, so the old import no longer resolves. The binder also builds an anonymous OnItemClickAdapter on its inner RecyclerView and wires it up with attachToRecyclerView. The shared helper in the lib widget package now exposes attachTo(RecyclerView) instead. That method builds a GestureDetector and registers the helper as an item touch listener. I only need to point the import at the new package and call attachTo. The click handling itself and the categoriesListener.onCategoriesChanged callback stay as they are.

The other homepage binders and adapters get the same import fix, so the module builds as one piece. Any remaining caller of the old attach method still needs a look. A test should confirm that tapping a category row reaches onItemClick with a valid adapter position. It should also confirm that the helper intercepts nothing, since onInterceptTouchEvent returns false, so scrolling the inner list still works.